A winch whose rope has been paid out or reeled in does not keep its rope length through a save and reload when the item is scaled. The rope should come back at the same length it had, so saved levels behave as they did.

When the winch lets rope out or reels it in, it updates its local length and calls joint.setMaxLength(length). It also stores the value with item.setCustomParam("length", length). That local length is in world units, so it already includes the item's scale. On load, the stored parameter is probably treated as unscaled and multiplied by item.scale again. For any scale other than 1, the reloaded rope comes back at the wrong length. The fix is to store length/item.scale in both the pay-out and reel-in branches, so the saved value uses the same unscaled convention as the other custom parameters. I prefer this to special-casing the load path, because the loader likely treats every scaled parameter the same way, and that load path still needs a check.

The test belongs at the end of the existing winch test, after the rope has been stretched. It reads the winch's "length" state and remembers the winch id. It saves with world.saveState(), then loads that state back through world.clear(0). It waits until world.loadingFile is false and the loader's loadStep reaches 7. Then it finds the winch by id and asserts the length matches within 0.01. Whether this catches the bug depends on the winch in the test having a non-unit scale, which I still need to confirm.